When a model file name has five or more dash-separated parts but the fifth part lacks ".zip", building the model file path crashes instead of producing a name. The path builder should accept such names and keep the fifth part as it is, so model loading does not fail.

Right now the method splits the name on "-". If there are more than four pieces, it takes split[4] and cuts it with modelVersion.substring(0, modelVersion.lastIndexOf(".zip")). From that it builds "videoeditorkit-<model>-<phoneType>-<version>". When the fifth piece has no ".zip", lastIndexOf returns -1 and substring(0, -1) throws. So a name like "a-b-c-d-v2" blows up here, but a name with too few parts falls back quietly.

I'll compute the index once and only trim when it is zero or more. Otherwise I use the piece whole. Skipping the path when there's no ".zip" would drop the fifth part from the output, so I keep the current format. Each sibling FileManager builds paths the same way and gets the same guard. The nearby comment about dropping ".zip" still holds when the suffix is there.

Tests should pin down three things. "a-b-c-d-v2.zip" still gives a version of v2. "a-b-c-d-v2" gives v2 without throwing. A piece like "v2.zip.zip" is cut only at its last ".zip".